Several names in the shop app are misleading or misspelled, and that makes the cart, product-list and order code hard to read and search. The cart lookup in the SQLite helper is spelled "checkrecordedist". The district parser is "parseDiscrictName". Lists of products are named as if they held categories. A paging counter is called "randomcount". Parameters and locals are named "b", "i1", "chg" and "deptTable". The wanted result is clear, correctly spelled names across the affected fragments, the parser, the helper and the tests, with behaviour left exactly as it is.

Today the item details fragment asks `sqLiteHelper.checkrecordedist(ProductId, scolorid, ssizeid)` whether a guest cart row already exists before inserting one. Both guest branches lean on that misspelled name; the logged-in branches upload the cart instead. The similar-products task keeps its parsed results in `categoryGetSetArrayList`, even though it holds `ProductGetSet` items from `parseMainPageProduct`. `goToFragment` calls its transaction `chg`. None of these names says what the thing is. The same habits repeat elsewhere: `randomcount` in the item list is really the page index sent in the URL and checked against 0 to decide between a fresh adapter and appending. `deptTable` holds order items. The `onUpgrade` parameters are `i` and `i1`.

I'm doing a pure rename and no behavioural cleanup, even where the code invites one. `goToFragment` already calls `addToBackStack(null)` on the builder and then may call it again when the flag is true. That looks doubtful, but changing it would alter back navigation, so it stays as it is and only the local gets a real name. The same goes for the "1/" path segment and the shuffling of results.

Renaming a public method forces every caller to follow in the same step. For `checkRecordExist` that means both call sites here, any other fragments or adapters that probably use it, and the existing test that pins the cart key. For `parseDistrictName` it means `PlaceOrderFragment` plus any other callers that still need a look. The SQL inside the helper and its argument order stay as they are, so the lookup still counts rows keyed by product id, colour id and size id.

For tests, the existing rule test that inserts a cart row and expects 1 for the matching product, colour and size is enough once it calls the new name. It should keep expecting 0 whenever one of the three keys differs. A build check catches any caller I miss. Paging through the item list should still reset `pageIndex` to 0 when filters are applied.